The base module's activities, MainActivity among them, cannot be opened through ARouter because they have no route registered. Some of their ButterKnife bindings also name view ids that the layouts and R2 no longer use. Screens should open by route path, and their bindings should resolve to the current ids.

MainActivity has no route annotation today, so ARouter cannot find it by path. Its fields and click handler bind R2.id.agree_icon and R2.id.statement_content. The current id set names the checkbox and statement views check_box and statement, so the old names no longer line up with the views. I'll annotate the class with @Route using a path constant from RouterPath.Base (MAIN) and not a string literal, so every activity's path is defined in one place. I'll rename both @BindView ids and the @OnClick id together. If the click id stays stale while the field changes, the toggle in onAgreeStatement goes dead.

The same treatment applies across the package: VideoLoginActivity, MeetingLoginActivity, and the other base activities get routes, VideoLoginActivity also gets renamed ids, and R2 needs an id class holding the new names. Each RouterPath.Base constant must be unique. I still need to check that the layout XML actually declares check_box and statement. A test should navigate to the MAIN path and tap the checkbox to confirm the selection toggles.